SortDialogShowListener does not build against the standard AndroidX, AppCompat and Material libraries. It uses R$id and R$string class names, wrapper types AppDialog and AppAlertDialog, a controller.positiveButton field, and a bare behavior.M(3) call. None of these are the real library API, and the names hide what the code does. The listener should use the ordinary Dialog, AlertDialog, BottomSheetBehavior and resource classes. Behaviour must stay exactly the same: the same toasts, the palette step, the positive button disabled on show, and the bottom sheet expanded. Other dialog listeners in the project are getting the same treatment.

The listener switches on actionType. Cases 0 and 1 show long toasts for the sort-order and calendar-priority messages. Case 2 applies the palette to the activity's dialog field. Case 3 takes QuickAddActivity.dialog, checks it is non-null with Intrinsics.checkNotNull, and disables its positive button. The default case finds design_bottom_sheet in BottomSheetHostFragment's dialog and calls M(3) on the behavior. Every one of these steps except case 2 goes through names the standard libraries don't have.

The fix is mostly a mapping. R$id from Material becomes the Material R, so the id reads R.id.design_bottom_sheet. The two string resources come from different modules, so I'll use the fully qualified com.jalvivex.core.presentation.ui.R.string and com.jalvivex.selectcalendars.R.string. One import can't cover both. AppAlertDialog becomes androidx.appcompat.app.AlertDialog, and controller.positiveButton becomes getButton(-1); -1 is the value of BUTTON_POSITIVE. I could reach into AlertController, but getButton is the public route and matches what PresetNameShowListener now does. AppDialog becomes android.app.Dialog, which still offers findViewById. For the behavior call I'm reading M(3) as setState(3), where 3 is STATE_EXPANDED. I should confirm that mapping before relying on it, because a wrong guess would silently change the sheet state.

This only compiles if QuickAddActivity.dialog is declared as AppCompat AlertDialog and BottomSheetHostFragment.dialog as Dialog (or a subclass). Those field types still need a check and probably change alongside. CalendarPlusActivity's dialog field, used in case 2, should be checked the same way. The edge cases stay as they are. Case 3 still throws if the dialog field is null when the dialog shows. The default case still does nothing if there is no dialog or no sheet view. getButton returns null if the dialog has not been created yet, but inside onShow the buttons exist, so that is fine.

Tests should pin down three things. Showing the QuickAdd dialog leaves its positive button disabled. Showing the bottom-sheet host dialog leaves the behavior's state at STATE_EXPANDED. Cases 0 and 1 post a toast with the expected string resource. I'd also cover a bottom-sheet host whose dialog is null, to confirm it exits quietly.